Several web screens that ask the user whether a page may read their location each build their own prompt, and they do not agree. The wording differs, the buttons are sometimes "允许/拒绝" and sometimes the system OK/Cancel, and one screen blocks dismissal while others treat dismissal as a refusal. Users should see one consistent location prompt, and every screen should answer the page the same way. Any future fix to this prompt should also apply everywhere at once.

At present this fragment's `onGeolocationPermissionsShowPrompt` builds an `AlertDialog` on `hostActivity`. It says "<origin> 请求获取您的位置信息，是否允许？". "允许" calls `callback.invoke(origin, true, false)`. "拒绝" and cancelling both call it with `false`. It then calls `super`. Three activities, two named `CollectionReViewActivity` and one `MerchantActivity`, carry their own copies of this code. One copy uses different wording with OK/Cancel. Another sets `setCancelable(false)` and has no cancel listener. The prompts drift apart because the same dialog is copied in each place.

I will move the prompt into one shared helper, `PermissionUtils.askGeolocation(activity, origin, callback)`, and have every client call it. I prefer this to a shared base `WebChromeClient`. These clients sit in both fragments and activities, and each has other overrides of its own. A static helper that takes the context is the smallest common ground. With the anonymous listeners gone, `origin` and `callback` no longer need to be `final`. The `AlertDialog` and `DialogInterface` imports also become unused in each file. The call to `super` stays as it is. I still need to check that the other `PermissionUtils` callers have nothing that clashes with this.

The helper has to settle the cases where the copies disagree. I will treat back or outside-tap dismissal as a denial, as most copies already do, so the page always gets an answer. `retain` stays `false`. It should also cope with an activity that is finishing. A test should check that allow, deny and cancel each invoke the callback exactly once, with the matching boolean and `retain` false.